The package-install and package-removal receivers in TabMainActivity compare and assign raw download-status numbers such as 103 and 104. Readers have to rely on comments to know what each number means. The status checks should read by meaning, and this should match how the other game screens handle the same states.

Right now the receivers in TabMainActivity test `item.status == 103` and then set it to 104 when a package is installed, with a nearby comment explaining the 104 case. On removal they set `item.status = 103` before calling `manager.updateRecord(item)`. These numbers have the same meanings as the ones in GameActivity and GameDetailActivity, which run from 100 to 107. If any one screen drifts from the others, the state model breaks without any error. I want every screen to use named constants on DownloadRecord, such as STATUS_NOT_INSTALLED and STATUS_INSTALLED, alongside the waiting, downloading, downloaded, paused and deleted states.

Putting the names on DownloadRecord keeps them in one place, and each activity refers to the same definition instead of keeping its own copy. The values must stay exactly the same so that records already saved in the database still match. Behaviour should not change at all. A test can check that installing a package moves a not-installed record to installed, and that removing one sets it back to not-installed and updates the record.